The photo picker calls the TakePhoto library through one-letter method names such as `a` and `b` on `takePhoto`, `TakePhotoOptions.Builder`, `CompressConfig.Builder` and `CropOptions.Builder`. These names are unclear, hard to read, and do not match the library's documented API. The calls should use the library's real, descriptive names so gallery/capture picking, options, compression and cropping can be understood and maintained. Behaviour must stay the same.

PhotoPicker picks from the gallery or the camera with crop, and configures options, compression and crop output. Several calls use meaningless names: `takePhoto.a`/`b` for gallery and capture, `builder.a(false)`/`b(true)` for options, `.a(120400).b(800).a(true)` on the compress builder, and `a(800).b(800)` on the crop builder. Other calls nearby already use descriptive names, such as `onPickMultipleWithCrop`, `setWithOwnCrop` and `onEnableCompress`. So the library does expose real names, and the one-letter ones are the odd ones out. The companion TakePhotoActivity is moving from `org.devio.takephoto.a.a_2` style types to `org.devio.takephoto.app.TakePhoto` and friends at the same time, so this file has to match.

I'll map each call to its proper name and keep the arguments unchanged. Gallery becomes `onPickFromGalleryWithCrop` and capture becomes `onPickFromCaptureWithCrop`. The options become `setWithOwnGallery(false)` and `setCorrectImage(true)`. Compression becomes `setMaxSize(120400)`, `setMaxPixel(800)` and `enableReserveRaw(true)`. The crop builder becomes `setOutputX(800)` and `setOutputY(800)`. The trap is in the compress chain, where `a` appears twice with different argument types, so I need to match by meaning and not by letter. The remaining unseen files and the library dependency probably need the same renaming, which I still need to check. A quick check that picking from both the gallery and the camera still returns an 800x800 compressed image is enough.